When I tap a template on the template home screen, the editor receives the selected template but does not lay out that template's cells. It should open the way a grid template does, with the chosen template's blocks present and every cell empty, so the user can start filling it. Picking a template is pointless if the editor ignores the choice.

Right now the template home passes the picked template to EditActivity as a serializable "template" extra. During setup, EditActivity reads "mode" and EXTRA_GRID_TEMPLATE_ID_ARRAY and builds the layout from those, so the "template" extra is never consulted. Template names look like "model1", and the grid path already expects integer template ids. So when a picked Template is present, I can strip the "model" prefix, parse the remainder as an int, and put it into idArray as a single element. That reuses the existing grid-template branch, which probably leaves the cells empty. It saves writing a second loading path that has to be kept in step with the first. The weak spot is that this depends on every template name being "model" followed by a number; a name in another form would throw at parse time, so template_list probably needs a look. Since "mode" is read separately, the "one" branch could still run if a caller sets it.

The test taps a cell on the home screen, which should select the fifth entry of template_list, and checks the template name in the intent. It then starts EditActivity with that intent and idles the main looper. Finally it asserts that the JigsawView's block count equals getBlocks() for that template and that every block isEmpty().